After a run record is saved, or a local run is marked for deletion, the upload work is scheduled through different paths with different behaviour. These writes should trigger pending-run syncing the same way, so saved runs and deletes reach the cloud consistently.

When RunRecordWriter updates a record under the cloud run policy (through dao.updateRunPages), it calls PendingRunUploader.scheduleSyncNow. DeleteLocalRunTask calls PendingRunUploader.schedule after markDeleteIntent succeeds. So two local writes that both leave pending upload state go through different scheduling entry points, and probably behave differently, for example whether the work is deduplicated or runs right away. Both places sit inside runCatching, so any scheduling failure is swallowed and the write still reports success. That contract stays as it is.

I want one entry point that enqueues a single uploader job, enqueueOnce, and both call sites should use it. Extending either of the existing methods would keep two behaviours alive, so I am not doing that. Only the scheduling call changes. The updated guard and the cloudRunPolicy check stay, so the session-update branch still schedules nothing, and the onResult codes are unchanged. Other callers of schedule and scheduleSyncNow still need checking.

Tests should cover three things. Repeated saves should leave one pending unique job. A failed update (updated false) should enqueue nothing. A scheduling exception should still return success.